Several local variables in the ISBN capture loading screen have names that are misleading or say nothing. The shelf-existence result is called "exit", the search title is called "ti", and the loop over saved library login records uses "mm", "len" and "url2". Anyone reading the book-lookup and download-credential code has to work out what these hold. Please give them clear, descriptive names so the code reads correctly. Behaviour must not change: the same shelf check, the same title check and the same login matching. This is part of a wider naming cleanup.

Right now the loading code builds an SSID from the cover and PDF URLs and asks shelfDao.isExist. It stores the answer in a boolean called "exit", which reads like a request to quit rather than a presence flag. I'll name it "exists". Further down, the first BookDetailUrlInfo is taken. The title from searchResultInfo lands in "ti", which decides between setDetailInfo and falling back to setWebView with the collection URL. "title" says what it is. Nothing about the null check order changes. The getTitle call already happens before the searchResultInfo null test, and renaming doesn't touch that.

The login loop is the least readable part. Each OpdsLoginInfo is "mm". "len" is actually the index of the first dot in the main URL, and "url2" is the main URL from that dot onward. That suffix is tested with contains and isOnLibraryHost against book.bookProtocol before copying the username and password into ConstantModule. I'll call these "loginInfo", "dot" and "mainUrlSuffix". Those names describe the values, not how they're computed. I considered pulling the suffix logic into a helper. The task is only renaming, though, and a helper would risk changing behaviour. One case is a main URL without a dot, where indexOf returns -1. I'm deliberately not touching it here, since the scope is names only.

All of these are locals inside method bodies in this file, so nothing outside this file refers to them. Other files in the same cleanup rename their own locals and private helpers independently. No test should see a difference. At most, an existing check can confirm that an already-shelved SSID still returns -1 and that matching login credentials are still applied. A compile is the main guard, so I should make sure no stray old name remains.